Column measure policies are built through a separate ColumnLayout helper even though the layout call itself goes through LinearLayouts. Layout helpers and constants are spread across several holder classes. I want the column layouts in screens and widgets to use the consolidated LinearLayouts API so there is one place to look.

EmptyState currently passes a measure policy from ColumnLayout.measurePolicy(Arrangement.Top, null, composer, 0) into LinearLayouts.layout. Other call sites are moving to the consolidated API at the same time. SectionCard and MusicListScreensKt take the policy from LinearLayouts.column. Node setters move to UiNode, and collectAsState moves to ComposeState. So EmptyState has to follow, or it keeps depending on the old helper. I keep the arguments exactly as they are: Arrangement.Top, a null horizontal alignment, and the composer with changed flag 0. That way the column policy should be the same. Only the entry point differs. The group key, the body lambda and the icon and text calls stay untouched.

I should still check that ColumnLayout has no other users before anyone removes it. A test should confirm that EmptyState still lays out the icon and title vertically, with default alignment.